When a flow summary report is opened for a single entry that holds a list of several runs, such as the runs of two alternatives in one simulation, the table shows only one run's values, apparently the last one's. It should instead show every run in the list side by side, each with its own set of columns, just as separate selections would. Users compare alternatives this way. Today the earlier runs quietly vanish from the report, so the comparison is misleading. A test should check that each run's average flow appears in its own columns.

In RssSummaryJPanel, when the run entry is a list, the code calls addRunData for each run in it and then fillTableData over the list. It then calls applyTableModel(_data). The existing comment notes that _data is the last run's own array and not the merged _tableData. So the merged table is built and then thrown away, and only the final run is displayed. I also think the column headers and _numRuns are never set for this multi-run path. That would leave the table sized for one run even if I showed _tableData.

The fix is to set _numRuns to runList.size(), call setColumnHeaders(reportType, dateStr) before fillTableData, and then apply _tableData. I prefer this to building a separate table per run or treating each list element as its own selection. It reuses the same merged-table path that the multi-selection case probably already uses, and it keeps the list grouped as one entry. I still need to check that setColumnHeaders relies on _numRuns being set first, and that fillTableData fills _tableData using those headers. The early return stays, so the single-run path after it is left as it is.

For the test, I compute the base run first. Then I build a second alternative whose inflow series sits 100 higher, 200 through 240. I put both alternatives in one simulation and compute all. I wrap every run from getRssRuns(false, true) in a RunInfo and pass the whole list as one entry with REPORT_FLOW. The test should pin J1's row so the first run's average flow is 250 in column 1 and the second run's is 450 in column 4. That confirms both runs appear and the second one's columns come after the first's.